On the coin quotation screen, the tabs after the three fixed ones carry labels that do not match the list they open. Each of those tabs should be named after the coin tag it actually shows, in the same order, so users are not misled.

Right now initData builds tradingAreas from MarketInfoUtils.getTradingAreas(). That list holds the trading areas followed by the tags. The fixed tabs are then inserted at index 0. But setupTabs gives tab i the tag at i - 3, so any tab after the fixed three is filled from the tag list alone. Because the trading-area names come first, the labels are pushed out of line with the content, and there may be more labels than tags. The cure is to take the labels from the same place and in the same order as the content: CoinInfoCache.getTranslatedTagNames(). Once I do that, MarketInfoUtils has no other use in this file, so its import goes.

One thing to check: the fixed tabs are inserted with add(0, ...). That means getTranslatedTagNames must return a fresh, mutable list. If it returned a cached or unmodifiable one, the add would either throw or quietly put the fixed labels into the cache. I also need to confirm how setupTabs behaves when there are no tags at all. A test should check that the labels after the first three equal the translated tag names in order, and that selecting tab i shows tag i - 3.